The main screen and the startup guard refer to resources and app states by bare numbers. The tab icon arrays and the main layout are hard-coded integer IDs that break silently whenever resources are regenerated. The "guide not yet shown" check compares against -1, and the guide screen writes 1, with no shared meaning. I want the tab icons and layout to point at named resources, and the startup state values to be named and shared across the main, base and guide activities. Behaviour must stay exactly the same.

Today MainActivity builds its tab bar from two int arrays of raw numeric literals, and it calls setContentView with another raw number. Nothing ties these to actual drawables or layouts. If resource IDs shift, the tabs show the wrong icons or the app crashes, and nobody reading the code can tell which icon is which. The same file, BaseActivity and GuideActivity also share an app-state value through AppSettings. MainActivity and BaseActivity compare it to -1, and GuideActivity stores 1. These are magic numbers whose meaning lives only in a comment.

For the resources, I will switch to R.mipmap and R.layout references: tab_jyc, tab_news, tab_rule and tab_my, each with an _on variant, plus activity_main. The order must line up with tabTitles (酒友财, 新闻中心, 平台规则, 个人中心) because setupTabs indexes titles, icons and fragments by the same position. All the arrays also have to stay the same length. For the state, I'd rather have a small set of named constants than scatter more literals or add helper methods on AppSettings. That keeps the int-based getValue and setValue contract untouched. STATUS_RECYCLE replaces the -1 checks in both MainActivity and BaseActivity, and STATUS_NORMAL replaces the 1 written by GuideActivity. I have to make sure the constants hold exactly -1 and 1, so any stored or default values keep their meaning.

Any other places that compare or set this value probably need the same treatment, and I still need to search for them. A test should check three things. First, with the state at the recycle value, MainActivity redirects to GuideActivity and finishes without setting a layout. Second, after GuideActivity starts, the stored value equals the normal constant. Third, each tab's selected and unselected icons match its title's position.